Session parsing here still builds the old AuthSession type, while the rest of the auth code now works with a single Session type. Parsed sessions should come back as that shared type, so callers and the session view can use them without conversion.

Today VibeParser.parseSession reads access_token and refresh_token, takes the user id and email from a nested user object or from flat fields, and works out the expiry. It returns an AuthSession. Other code is moving to one Session type, and CampusRepository already reads client.sessionView.value?.userId directly with no cast. A parser that still hands back AuthSession therefore produces an object that code expecting Session cannot accept. The fix is to change the return type and the constructor call to Session. The arguments stay the same, and so do their order and the expiry rule: expires_at wins, otherwise now plus expires_in, which defaults to 3600.

The alternative would be to keep AuthSession and convert it to Session at each call site. That spreads glue code around for no gain, since both types carry the same five fields. VibeJson.sessionFromJson needs the same switch. Callers of parseSession that name AuthSession probably need a look too. A test should check that a nested user object supplies the id and email, that flat user_id and email fields work as a fallback, that expires_at is taken as-is, and that expires_in is added to the current epoch second.